Every coroutine error handler branch in this class opens with null checks on its context and exception arguments, and those checks go through io.reactivex.disposables.c.j. That is an unclear name in an RxJava disposables package, used here as a Kotlin parameter null-check helper. A reader cannot tell what it does, and it ties this error handling to an RxJava class for no reason tied to disposables. The checks should be expressed through the standard Kotlin runtime's parameter null-check, so their intent is plain. Nothing else about error handling should change: no change to cancellation filtering, logging or dispatch.

In each kind of this CoroutineErrorHandler, cases 0 through 10, the branch begins with two calls to io.reactivex.disposables.c.j: one on coroutineContext labelled "context" and one on t labelled "exception". The branch then breaks out early when t or its direct cause is a CancellationException. After that it goes on to the kind-specific handling. For kind 10 that means wrapping in AppException, logging, and dispatching through ThreadUtils.runOnUiThread. The other kinds follow the same pattern with their own target and code.

The trouble is the helper being called. A static c.j(Object, String) placed in an RxJava disposables package says nothing about its purpose. From where it is called and the argument names it receives, it is probably meant as a non-null parameter assertion. That is the same role kotlin.jvm.internal.Intrinsics.checkNotNullParameter plays. Calling an opaque method in an unrelated library for this makes the handler harder to read. It also means the error path depends on whatever that class really does. Before swapping it, I still need to look at c.j itself and confirm it is only a null check. If it throws something other than what Intrinsics throws, or has side effects, the swap would change behaviour.

The same switch shows up across several sibling handlers. ErrorHandler, AudioSummaryExceptionHandler, the other CoroutineErrorHandler, RequestErrorHandler and probably more all call c.j with the same "context"/"exception" labels. So I make the same substitution everywhere, leaving nothing that still uses the old helper for this purpose. Here I write the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching how the old call was already written inline, so this file's imports need no edit. In files that import c directly, the import has to become kotlin.jvm.internal.Intrinsics. I should also check that no other use of c remains in those files before removing the import.

I considered some alternatives. I could wrap the checks in a local helper, but that just renames the problem. I could use java.util.Objects.requireNonNull, but it throws with a different message than the Kotlin runtime does. I could drop the checks entirely, but that would quietly let null reach getCause() and give a less clear failure. Intrinsics.checkNotNullParameter is the standard call for this role and keeps the argument names in the failure message.

On edge cases: the cancellation filter only looks at t and t.getCause(), so a CancellationException nested two levels deep still gets reported. That filter, the order of checks, and everything after them stay as they are. The only change is the helper. The arguments are passed in the same order, with the same labels. If coroutineContext or t were ever null, the check would still fail before any logging or dispatch, just through the Kotlin runtime.

For tests, I want each kind's branch pinned down on a few points. A direct CancellationException, or one as the direct cause, leads to no dispatch. An ordinary exception is wrapped and dispatched with that kind's code. A null exception argument throws before anything is logged, and the error names the "exception" parameter. Finally, a build-level check that nothing in these handlers still refers to io.reactivex.disposables.c.